The 存货核算.货品成本查询 page (goods cost query) has no test. Nothing confirms that it lists a goods' period balance (opening, inbound, outbound, closing quantities and amounts, plus price) with the goods name resolved and every visible column filled in. A regression that blanks a column or breaks the lookup would go unnoticed. We want a test alongside the other 存货核算 page checks.

The stock pages test class already follows a pattern for list pages such as 业务期末结账. It seeds rows through ModulePagesTest.sql, opens the page by its menu path, retrieves through the STEditmodeController, and then walks the table model's display columns. For 货品成本查询 I'll seed one t_sk_rem row with a distinct remid of 61. The figures balance: beginning 1/2, debit 10/20, credit 4/8, ending 7/14, price 2. Goods 7 and store 5 are probably fixture data the existing tests rely on. I'll then call autoRetrieve("remid = 61") so only my row comes back, whatever else the table holds.

The assertions check that goodsname resolves to 螺钉, which shows the goods lookup join works. They also check that every column that is not hidden has a non-empty value. Columns starting with goodsaux are exempt because the goods probably carries no auxiliary attributes, and those columns would be legitimately blank. Using a fully qualified name for DBTableModel and DBColumnDisplayInfo keeps the import section untouched. No production code changes are needed.